The player screen and its view model are hard to read because many names don't match what they hold. The background track field is misspelled, and the flag passed into the player fragment is called "isPlaying" but is really the "came from bottom navigation" flag. The helper that looks up titles is named as if it returned a music list. The mix ID parameter is named like a user ID. Some parameters are just "object", "mp1/mp2" or "noiceCancellerData". Please give these clear, accurate names without changing any player behaviour, so the next person working on playback isn't misled.

The fragment holds two Voice fields, therapyVoice and backgrounVoice. The second is a typo that is repeated everywhere the background track is touched: argument reading, the volume seekbar listener, fade-in checks, saving a mix, and event tracking. The same misspelled public field also exists on PlayerViewModel. The misspelling is used consistently, so the code compiles as it is. The trouble is that names which don't match what they hold make it easy to reach for the wrong variable or to misread intent.

Several names actually state the wrong thing, which is worse than a typo. newInstance takes a boolean named isPlaying but stores it under the "fromBottomNav" key, and initViews reads it back into fromBottomNav. So the parameter name says something the value doesn't mean. getMusicList does not return a music list. It returns a String array where index 0 is the category title, looked up by categoryId, and index 1 is the track title, looked up in either the primary voices or the background music. The callers then call index 0 "voiceTitle…" even though it is compared across the two voices to decide whether to show a shared category heading in txtTitle. saveMyMix names its first argument unqUserId, but the value passed in is the mixID built from the category id, therapy id and background id. In the view model, prepareMediaPlayer calls its background argument noiceCancellerData and its seekbars pbStress and pbNoiseCanceler. primaryVolumeControl calls a SeekBar primaryVoice.

I'm going with plain renames: backgroundVoice, fromBottomNav, getTitles with titles, categoryTitle… for index 0, mixId, secondVoice in place of the capitalised SecondVoice, mediaPlayer in place of object in initFadeOut, primaryPlayer and backgroundPlayer in place of mp1 and mp2, and primaryVolume and backgroundVolume for the seekbars. I could go further, for example replacing the String[] from getTitles with a small result type, or trimming its length-3 array, which only ever fills two slots. But that changes structure and risks behaviour, so it should be a separate step. This pass must be behaviour-neutral, and it keeps the array size and lookup logic as they are.

The main thing to protect is the Bundle keys. They stay exactly "therapyVoice", "backgroundVoice", "fromBottomNav" and "refreshPlayer", so arguments written before the change and any restored fragment state still resolve. Only the Java identifiers move. newInstance keeps its parameter order and types, so positional callers are unaffected. The renamed public field on PlayerViewModel is different: anything outside that class reading viewModel.backgrounVoice will stop compiling. I still need to search the project for those references and update them together. I also have to make sure every use in the fragment switches over, because a missed one would simply fail to compile rather than silently misbehave. The Javadoc on the view model's prepareMediaPlayer and primaryVolumeControl needs its @param names updated to match.

In playBackgroundMusic, the looping rule has to read the same after renaming: the background player loops when its duration is shorter than the primary player's. It would be easy to swap the two by accident while renaming mp1 and mp2. initFadeOut still compares its player argument to mediaPlayerPrimary to choose between primary and secondary fade-out, and that comparison must stay intact.

Since nothing functional changes, a successful build is the first check. For tests, I'd pin down that newInstance writes fromBottomNav under "fromBottomNav" and the background voice under "backgroundVoice". I'd also check that getTitles puts the category title at index 0 and the matching track title at index 1 for both the primary and background lookups. A quick manual run should confirm the shared category heading, track labels, fade-in and background looping all behave as before.